Tapping the option in the bill dialog that should open the favourite chooser does nothing useful today. The merged click handler in `BillOptionsNode` launches that chooser as a workflow block on the dialog's view model, passing it a case number, the view model and a continuation. The chooser cannot be built or run that way. It should run its dialog fetch within the workflow's scope, so that picking a favourite works from the bill options.

Right now `FavoriteSelector` is a plain class built from a `BillPayFragment` owner. Its `fetchDialog` work uses `coroutineScope`, so it returns only after every coroutine that `renderFields` launches in that scope has finished. The handler calls `launchWorkflowForViewModel(vm, vm.progress, true, FavoriteSelector(1, vm, null))`, which needs two things. First, a constructor that takes a case label, the view model and a nullable continuation. Second, the instance must be callable as a two-argument suspend block that receives the workflow's scope and a continuation. I make the class a `Function2<Any?, Any?, Any?>` with a private `label` and a secondary constructor that delegates to the primary one. `invoke` dispatches on the label. For case 1 it wraps `fetchDialog(scope as QueueHolder)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. A suspension result therefore passes straight back to the caller, which is what a suspend-block entry point must do.

Any other label throws `IllegalStateException("FavoriteSelector has no case $label")` instead of silently doing nothing. A scope that is not a `QueueHolder` fails with a cast error. I still need to check that a `PayBillViewModel` is accepted where the primary constructor expects a `BillPayFragment`. Tests should pin three things. Case 1 runs `fetchDialog` on the given scope and completes the continuation. A suspended fetch returns the suspension marker rather than blocking. An unknown label throws with that message.